The valueFormatted adapter, like its sibling adapters in this package, is written against an in-house adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, and ImageUtils.throwMissingField for missing-field errors. Each adapter ends up tied to that layer rather than to Apollo's published API. I want ValueFormattedAdapter and the related adapters to run directly on Apollo's standard adapter interface, its built-in scalar adapters and its missing-field assertion. Reading and writing should behave exactly as they do today, so the adapters work with Apollo-generated code and the custom layer can eventually go away.

Right now ValueFormattedAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It loops over selectName against the single-entry FIELD_NAMES list and delegates the string to Adapters.StringAdapter.read. On any other name it returns a ReviewsCount2, or calls ImageUtils.throwMissingField if valueFormatted was never seen. Writing emits the name and calls StringAdapter.write with no null check. The read loop, the throw after the helper, and the unchecked write are all correct as they stand. The only thing to change is which API they sit on.

I'll make the class implement Apollo's Adapter and rename the methods to fromJson and toJson. Their parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException because Apollo's interface does. Inside, StringAdapter.read/write become fromJson/toJson, and the missing-field helper becomes Assertions.missingField. The throw null stays after it, since the compiler still cannot tell that the call always throws. I could keep a thin bridge over the old layer instead, but that leaves two parallel adapter hierarchies. The sibling adapters (ValueWithFormattedAdapter, ValueWithFormattedSerializer, VenueSummaryAdapter) change the same way in the same pass. That includes replacing the odd Adapters.DOUBLE/STRING constants with DoubleAdapter/StringAdapter and the LenientAdapter wrapper with ObjectAdapter. The remaining callers probably still use the old names, so they need a look.

A test should pin down a few things. A round trip of {"valueFormatted": "..."} should read into ReviewsCount2 and write back identically. An object with no valueFormatted should throw through Apollo's missing-field path and name "valueFormatted". For the two-field adapters, when both fields are missing the error should still name "value" first.